The PrefsHolder method that copies every current setting into another preferences file is named restoreAllPreferences, although it writes the current settings out, for example into a preset's own file. The name reads as the opposite of what it does. Anyone reading the preset-saving code or the comments in CameraController that point to it can be misled. The name and every reference to it should describe a save.

restoreAllPreferences in PrefsHolder takes a target SharedPreferences and fills it from this holder's own store. A null target does nothing. Its two callers, the preset dialog listeners, open a preset's private preferences file and pass it in so that the current settings get written there. The method saves. "Restore" suggests it pulls values back in, so the name misstates the direction of the copy. Two comments in CameraController also cite it as the source of the snapshot's keys. One is next to the use_gyrodata read and the other is in the block that reads the rest of the snapshot list. Both would keep pointing readers at the wrong idea.

I will rename it to saveAllPreferences and leave the body untouched. Then I will update both callers and all the comments that mention the old name, including the one in DialogClickHandler. The rename does not change behaviour, so no new test logic is needed. A build proves every call was updated. Saving a preset and loading it back should still round-trip the same values. I should also search the project for any other place that still calls the old name.